The unzip progress reported to the caller is wrong. For any archive that actually compresses its contents, the progress runs well past the end, because bytes read so far and the total being compared against do not measure the same thing. The total is also rounded down to whole KB, which skews small archives. On top of that, if extraction fails partway, such as with a corrupt archive or a write error, the archive and output streams stay open. I want progress to track the archive's real size, and every stream to be released even when an error occurs.

Right now `unzip` takes its total from `fin.available()/1024`. That is integer division, so the total is floored to whole KB before it is widened to double. For each entry it then adds `Math.abs(ze.getSize())`, which is the uncompressed size. The total is the compressed archive length, so the running figure can climb far beyond it and the reported progress overshoots. The fix is to add `ze.getCompressedSize()` instead, so both sides are in archive bytes, and to divide by `1024.0` so the total keeps its fraction. `getCompressedSize` also returns -1 when unknown, for example with entries that use a data descriptor, so the `Math.abs` trick still adds 1 for those. That is tiny, and the comment should say so accurately. I should check how the caller combines `currentFileSize` with `zipFileSize`, since the units probably still need lining up there.

For cleanup, `fin`, `zin` and each entry's `BufferedOutputStream` are locals inside the try. Any exception skips the closes, and the catch only logs. I'll move those declarations above the try and close them in a finally through a small helper that ignores null and logs any `IOException`. Try-with-resources would be the other obvious route, but the output stream is created per entry inside the loop, and the existing explicit closes in the normal path should stay as they are. Closing streams that are already closed again in finally is harmless. Only the most recent output stream is tracked, which is enough because the earlier ones were closed in the loop.

A test should extract a well-compressed archive and assert that the final progress lands close to the total rather than exceeding it. It should also feed in a truncated archive and check that the method returns after logging, with the input and output files no longer held open.